Several job test classes each carry their own copy of the same helpers: waiting for a payment screen to show, typing the pay password on the keypad, and paying on the shared cashier. The copies have drifted. Some match text, some match ids, and the timeouts differ. The wanted outcome is one consistent behaviour in every payment test, so that a fix to the waiting logic reaches all of them.

In this canteen test, waitFor polls host.texts() for up to 15 seconds, calling waitQuiet between checks, and then asserts shows(text). payWithPassword clicks each digit as a quoted text and waits quiet once. HomePaymentJobsTest has the same text-polling waitFor plus a password helper. CarServicesJobsTest and TopUpJobsTest use a different waitFor that calls host.find on an id or text with a 20-second limit, and each has an identical pay(method). PersonalCentreTest and MovieJobsTest type digits inline or through their own keys. I'll move keys, waitFor and pay into the JobTest base, next to shows, so every subclass uses one version.

For the shared waitFor I'm taking the host.find form, because it handles both ids and quoted texts. That changes how callers write texts: the canteen and home-payment amounts must now be wrapped in escaped quotes, the same way the keypad digits already are. The single limit becomes 15 seconds, so the car-service and top-up tests lose 5 seconds of slack; I should check that their socket answers still arrive in time. payWithPassword stays a canteen helper that confirms and then calls keys. The test that matters is that each recharge still ends with the "支付成功" toast and the expected balance.